Helpers such as withArguments, requireTintedDrawable and containsEmail are imported from scattered packages (common, extensions, drawables, mail), so the same helper is reached through different paths in different screens. Every caller should import them from one shared utility package, making them easier to find and keeping the copies from drifting apart.

This fragment imports withArguments from common and requireTintedDrawable from drawables, while nearby imports such as setupToolbar and requireAppCompatActivity already come from com.zallano.util. Another screen takes withArguments from extensions and containsEmail from mail. So at least two import paths exist for withArguments, and that probably means duplicated definitions. I am moving these helpers into com.zallano.util and pointing the imports there. I am not adding more aliases or forwarding functions in the old packages, because that would keep the scatter in place.

Other callers of the old paths also have to switch, and the old definitions should be deleted or checked for leftover users. If two copies behave differently, callers could change behavior quietly, so the signatures and bodies still need a look before merging. Since this is a pure relocation, a clean compile is the main check. A test should pin down that withArguments still sets the fragment's arguments and that containsEmail still matches as before.